When a page of reading records comes back with an entry whose bookId is missing or not numeric, the list ends up with only part of that page: the records before the bad entry show up and the rest do not. A page should appear whole or not at all. The pull-to-refresh indicator should also finish in more of the response paths, not just one branch.

Right now the response handler walks the "result" array and adds each ReadRecordInfo straight to reacordsInfos as soon as it is built. The getLong("bookId") call throws JSONException when the field is missing or not numeric. Records parsed before that point are already in the shared list, so the adapter shows a half-loaded page, and a later retry could duplicate them. I want to build the page into a local list and append it to reacordsInfos with addAll only once every item has parsed. Catching the exception per item and skipping bad rows is another option, but that changes what data is shown. All-or-nothing keeps the current error handling and leaves the list consistent. The comment above the bookId parse needs updating to say this.

Separately, pullRefreshList.onRefreshComplete() sits inside the enclosing conditional block, so when that block's condition fails the refresh indicator never stops. I'm moving the call to just after that block. A test should feed a page with a bad bookId in the middle and check that reacordsInfos is unchanged. A second test should check that a valid page appends all of its items in order.